The script interpreter's state type is named ScriptState3, and its members are named intSp, objStack, objSp and activeActor. None of these names say what they are. Every opcode handler that reads or writes the stacks inherits that vagueness. I want the state type and its stack and entity members to have descriptive names across the codebase, with behaviour left exactly as it is.

In this file, pushTick and renderColoured take a ScriptState3. They work on its int stack through intSp, which is an encoded counter: each push or pop adds or subtracts a fixed constant, and the counter is multiplied by -40654783 before it is used as an index. renderColoured pops two ints, reads a flag and a value, and dispatches. I plan to rename the type to ClientScriptState and intSp to intStackSize. Other handlers elsewhere touch objStack, objSp and activeActor, so those become objectStack, objectStackSize and activeEntity in the same pass. If any call site is missed, the build breaks.

This is purely a rename. I leave the multipliers, increments, index expressions and error tags such as "vd.l(" and "vd.hz(" byte-for-byte alone. I do not tidy the arithmetic, because the encoded counter has to keep matching every other reader of the field. A few doc comments still mention activeActor and probably need updating too. Behaviour does not change, so the compiler is the main check. A good test would still push a value and pop two values in renderColoured and confirm the stack size and the values read are the same as before.